The data-source interface that feeds the crates line-item adapter is named `SegmentSource`. Its own doc comment talks about "track, buffer and layer objects", yet its methods hand back orders, crates, line items and expandable row data. Anyone reading the adapter, its load subclass, or the many fragments, managers and dialogs that implement the interface has to guess what a "segment" is. The interface should be renamed so that its name says it is the data source behind the crates line-item adapter. Every implementer and consumer should use the new name, and behaviour should not change at all.

Right now `CratesLineitemAdapter` keeps a public field `loadUnloadDataSource` typed as `SegmentSource`. It takes a `SegmentSource` as the first argument of each of its four constructors. `LoadCratesLineitemAdapter` mirrors this in its own constructors and in its private `mICrateLineitemDataManager` field. On the implementing side are `LoadCratesDataManager`, `LoadUnloadGeneralDetailsFragment`, `CustomerOrderCrateSummaryFragment`, the Kotlin `CrateIdAlertDialog`, and an anonymous object in `LoadUnloadActivity`. That anonymous object is even held in a property called `segmentSource`. All of them implement `getOrderObject`, `getRowData` and related methods, which return `ShipmentLocationBean`, `ExpandableRowData` and similar crate and line-item types.

The only problem is the name. Nothing in the interface deals with segments, and its doc comment about tracks, buffers and layers does not match what it returns, so the name probably predates the current use. The adapter already calls its constructor parameter `loadCratesLineItemSegmentDataSource`, which names the crates line items the type serves. I'm choosing `CratesLineitemDataSource` because it pairs with `CratesLineitemAdapter`, the class that consumes it. It also uses the same "Lineitem" casing so the two names read as a set.

I'm considering two other options. One is to add the new interface and have it extend `SegmentSource` for a transition period. The other is to keep the old name and only rewrite the doc comment. Neither fits. Every implementer is inside this project, so a straight rename moves the whole codebase at once, and a deprecated alias would leave two names for one concept. Fixing only the comment would leave the type names at every call site as opaque as before.

The interface file moves to match its new name, and its method signatures stay exactly the same. In this adapter I only change the import, the type of `loadUnloadDataSource`, and the parameter type of the four constructors. I'm leaving the parameter name `loadCratesLineItemSegmentDataSource` and the field name as they are. I'm also leaving the doc comments about manifest header rows, `isFromDuplicateDialog` and `currentLoadMode` alone, because the behaviour they describe does not change. Outside this file, I update the load adapter's constructors and field, each class's implements or supertype clause, and the imports in the Java and Kotlin callers. I could rename the `segmentSource` property in `LoadUnloadActivity` and rewrite the interface's doc comment in the same pass, but both are optional. I'd rather keep this change to the type rename.

There is no runtime behaviour to pin down, because the change is a rename. The check that matters is that the project still compiles on both the Java and Kotlin sides. A leftover `SegmentSource` reference, for example in a test double or a class I haven't checked yet, would fail the build, so I should search the whole project for the old name. If existing adapter tests pass a fake data source, they should keep passing once the fake implements the new interface. That would confirm the row binding driven through `getRowData` and `getOrderObject` is unchanged.